The demo-videos click listener on the More screen still calls framework members by short, unclear names. Examples are the fragment's context getter and the Retrofit service factory. Other listeners and fragments now use the readable framework names. This one should match, so the demo-videos request stays easy to follow and maintain.

The listener asks `e_2.E` whether to proceed, passing `moreFragment.demoVideosButton`. If that passes, it sends the demo-videos request through `e_2.c0`. The call is registered with the fragment's disposables, so the fragment cancels it along with its other calls. Otherwise it calls `hideLoading`. The call site still uses `moreFragment.n()` for the context and `getRetrofit().b(...)` to build the `WebserviceBuilder` service. The sibling standard-item listener is switching to `getContext()` and `create(...)`. Leaving this one on the short names keeps the codebase inconsistent and hard to read.

I only swap in the readable names, `getContext()` and Retrofit's `create`. The branch condition, the `hideLoading` fallback, the disposables registration, the endpoint and the listener argument all stay as they are. The rename should be applied the same way across fragments and listeners, and any other callers of the old names still need checking. A test should confirm that tapping the button starts the demo-videos call when `e_2.E` passes, and otherwise clears the loading state.